The extension KClass.getJavaClass() maps Kotlin primitive classes to their boxed Java wrappers by naming the java.lang wrapper classes directly, such as java.lang.Integer. Kotlin flags these platform-class references. The wanted outcome is the same mapping written with Kotlin's own types, and nothing observable changes for callers.

Today getJavaClass takes jClass from the ClassBasedDeclarationContainer. When that class is primitive, it switches on clazz.name and returns the matching java.lang wrapper: Double, Integer, Byte, Character, Long, Boolean, Float or Short. Anything else falls through and comes back unchanged, including void. The behaviour is right. The only trouble is the explicit java.lang references, which Kotlin warns about because these classes are mapped to Kotlin's built-in types.

Kotlin already exposes the boxed class through KClass.javaObjectType, so I use Double::class.javaObjectType, Int::class.javaObjectType and so on. These resolve to the same Class objects as before. I keep the switch on the name and the casts to Class<T> so the change stays small. One shortcut would be to call javaObjectType on the receiver itself, but the existing cast path through jClass is probably there for a reason, so I leave it alone. Void must still fall through unchanged. A test should check that each of the eight primitive KClasses maps to its wrapper and that a non-primitive class comes back as itself.